Code across the project imports and calls `StringUtils2.isEmpty` from the baselib utils package. All of these call sites should use the standard `StringUtils` class in that package, so the codebase depends on one string helper instead of two near-duplicates. Behaviour should stay the same.

In `TimeStatisticsHelper.getLongRecord`, the saved value for a tag is read from `sCurrentStatistics`. When `StringUtils2.isEmpty` says it is not empty, the value is parsed with `Long.parseLong`. Otherwise the method falls through to the not-found path. The same `StringUtils2` import and `isEmpty` guard show up in many other classes: request headers, Gson payloads, views, the error-code parser and platform utilities. I am moving every one of them to `StringUtils.isEmpty` from the same package. The calls and arguments stay the same; only the class name changes.

The main thing to check is that `StringUtils.isEmpty` treats both null and "" as empty, the way these guards expect. The comments in `JsonRequest` and `JsonParams` say a null or empty value is invalid, so they rely on that. I still need to confirm whether either class treats whitespace-only strings differently. If it does, whitespace would start getting through to `Long.parseLong` or being rejected. Every remaining `StringUtils2` reference has to be updated, or the build will break wherever `StringUtils2` goes away. A test should pin `getLongRecord` down for a missing tag, an empty value and a numeric value.